The camera client uses the name "battle" for the state that drives auto third person, but that state has nothing to do with combat. It is true whenever the camera feature is enabled and a player and level are present. Readers conclude that the perspective switch depends on fighting, and that misleads anyone debugging or extending it. The names should describe what the state actually means: the camera is enabled while in a world. Behaviour must stay exactly the same, including the auto third-person switch, the restore on disable, and the reset on level change.

Every tick, the tick code computes a local boolean, `inBattle`, as `settings().enabled && m.player != null && m.level != null`. It keeps the previous tick's value in the private static field `wasBattle`. These two values form an edge detector. On the rising edge, when auto third person is on and the player is not a spectator, the code stores the current perspective in `previousPerspective`. If that perspective is not third person back, it switches to it and sets `changedPerspective`. On the falling edge, if this code made the switch, it restores the old perspective, but only when the view is still third person back. A level change also restores the perspective and clears `wasBattle` along with the rest of the per-level state.

The expression contains no combat, target or lock-on check. "Battle" is a misleading label for "the feature is enabled and we are in a world". It suggests the view flips to third person only when a fight starts. Someone reading it could waste time looking for the battle detection, or could add a real combat condition and assume it was always there. The fix is naming only: the variable and field should say what they hold.

I considered a shorter name such as `active`. The class already has `viewActive`, which tracks something else, and `epicViewReady` and `wasEpic` cover other modes. A generic "active" would invite confusion with those. `enabledInWorld` and `wasEnabledInWorld` match the conjunction exactly. They also keep the "was" prefix, so the edge-detector pairing stays obvious. I am not adding real battle detection. That would change behaviour, and nothing asks for it.

I have to make sure behaviour is untouched. Every read and write must move to the new name together. That means the field declaration, the level-change reset that sets it false, the entry check, the exit check and the end-of-tick assignment. The entry condition re-checks `settings().enabled` even though it is already part of the computed value. That is redundant but harmless, and I leave it alone so this stays a pure rename. Ordering matters as well. `toggleEnabled()` runs before the value is computed, so a toggle in the same tick still produces the edge on that tick. The level-change block runs before the edge checks, so after a world switch the flag is false and entering the new world triggers the switch again. Both orderings stay as they are.

Nothing else needs to change. The field is private static and the local is confined to the method, so no other class can refer to either. The nearby comments talk about "entering the state" rather than battles, so they already read correctly. Other mentions of "battle" elsewhere in the project, if any, still need a look, but they are outside this rename.

A test should pin down that behaviour is identical. With auto third person on, enabling the camera switches first person to third person back. Disabling it restores first person. If the player changes the view by hand before disabling, that choice is kept. If the view was already third person back, nothing changes and nothing is restored later. A spectator is not switched. Changing level while enabled restores the stored perspective first and then switches again in the new world.